Screens that want to hear about going back implement an interface called OnHttpCallback, which is imported from several different util packages (navigation, navigator, common, core). The name says nothing about back navigation. I want one clearly named back-navigation contract that every such screen, including the phone-number registration screen, shares.

FundEastRegActivity implements MessageReceiver and OnHttpCallback, taking the latter from util.navigator. It also imports ActivityBackStack from util.navigation, so the interface is probably how the back stack tells the screen to go back. Other activities pull a same-named OnHttpCallback from util.navigation, util.navigator, util.common or util.core. Anything that handles these screens generically may only accept one of those types, and the HTTP-sounding name invites misuse. I could point everything at one existing OnHttpCallback. I would rather give the contract a name that says what it does, GoBackListener, and put it in util.navigation next to ActivityBackStack.

Every implementer has to switch in the same change: the registration screens, the cancel and query main screens, products, self-selected, net worth, bank cards, index query and more. Whatever calls the interface needs checking too. I still need to confirm that the method the activities override matches GoBackListener's signature, and decide whether the old interfaces can be deleted. A build, plus a check that going back still reaches each screen's handler, would cover it.